The input-method engine's manager and the popup and drawing classes have been given new names and packages. The keyboard view still uses the old ones, so it no longer builds: the popup manager's old class and package are gone, the drawing class now lives in a different package, and the engine's delete entry point has a new name. The view's own public methods should also get shorter names that match the new vocabulary. This is a naming-only cleanup: typing, deleting, language switching, popup refresh and auto-capitalization must behave exactly as they do today.

The keyboard view imports `KeyDrawer` from `keyboardview` and `PopupManager` from `popup`. `resetPopupManager` stores the result of `KeyboardContainerView.getPopupManager()` in a `PopupManager` local and calls `updateTextSize` and `updateTypeface` on it. The key handler calls `inputManager.onDeletePressed()` when the key's row count is 304. The view also exposes `markDirtyAndInvalidate`, `refreshKeyboard`, `switchToLanguageLayout` and `applyAutoCapitalize` to the rest of the keyboard.

The trigger is the rename in the surrounding code. The engine manager now calls its delete entry `deleteBackward`, and its other methods get new names too. The popup manager type now sits at `keyboardview.KeyDrawer`, and the drawer this view renders with is now `belteren.KeyDrawer`. Nothing in this file changes behavior. It just has to point at the new names so it compiles again.

The awkward part is having two classes called `KeyDrawer`. I can import only one of them simply, so I import `belteren.KeyDrawer`, which the renderer side of the view uses throughout. I write the popup manager as fully qualified `keyboardview.KeyDrawer` at its one place of use in `resetPopupManager`. The other way round would spread a qualified name across many references to satisfy a single local. The `popup.PopupManager` import goes away. I still need to confirm that `getPopupManager()` in `KeyboardContainerView` really returns `keyboardview.KeyDrawer` now, and that the new type still has `updateTextSize` and `updateTypeface`.

While I'm here, I rename the view's public methods so they read like the engine's new vocabulary. `markDirtyAndInvalidate` becomes `refreshKeys`, `refreshKeyboard` becomes `refreshLayout`, `switchToLanguageLayout` becomes `switchLayout`, and `applyAutoCapitalize` becomes `updateShiftState`. The bodies stay as they are. `refreshKeys` still calls `markDirty` then `invalidate`. `switchLayout` still saves the preference and reloads keys only when `keyboardConfig.switchToLayout` succeeds. `updateShiftState` keeps its try block that swallows exceptions and its early return when `inputManager` is null. The internal callers move to the new names at the same time. These are the language switch that tries the saved index and then falls back to index 0, the nine-grid path with language 101, and the reset path that now calls `updateShiftState`. Callers outside this file probably use some of these methods, and I need to search for them before building. The parameter names on `switchLayout` (`fontSize`, `hint`) are unclear given how they're used, but renaming them is a separate step.

The edge cases are all about keeping behavior intact. The delete branch still fires only for row count 304 and the space branch for 306. `resetPopupManager` still does nothing unless the parent is a `KeyboardContainerView` and the manager isn't null. The nine-grid fallback to the standard layout name is untouched. There is a risk of an unqualified `KeyDrawer` that once meant the `keyboardview` class and now resolves to the `belteren` one, so I have to check every bare reference in the file.

A test should confirm that the project compiles and then check behavior. Pressing the row-304 key should delete through the engine. A language switch whose saved layout index fails should fall back to index 0 and reload keys. A reset should still recompute shift state without throwing even when the input manager is missing. And `resetPopupManager` should still push the text size and typeface to the popup manager.